The API-level checks in NotSupport compare SDKver against the bare number 13, and MainActivity uses the same literal for the opposite branch. That value is hard to read and easy to let drift between the two screens. I want these checks to state the Android release they mean, without changing which devices take which path.

For the Dtac (52018) and DTN (52005) SIM branches, NotSupport tests SDKver <= 13 to choose the older-device path. MainActivity tests SDKver > 13 for the same split, and a comment there already says the two must stay in sync. A bare 13 does not say which release it means. I will use Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13, so the comparison is unchanged: 13 and below still goes one way in NotSupport and 14 and above the other way in MainActivity. The existing "API level 13 and below" comments and the "SDK <= 13" log text still match, so I leave them alone.

This only fixes the readability problem if the change is made everywhere together. MainActivity's two checks need the same constant. HelpOTA's >= 17 becomes JELLY_BEAN_MR1, and the getSharedPreferences calls that pass mode 0 become MODE_PRIVATE. NotSupport probably already imports Build, since it reads the SDK level, but I should check that. A test should confirm that API 13 still hits the NotSupport branch and API 14 does not.